Several vocabulary-list behaviours are broken. At launch the sidebar list table shows no selection even though the first list is active. Renaming a list in the sidebar can lose its description. A description with line breaks does not survive a save and relaunch. Deleting the first list leaves no valid row selected. Merged lists share word entries with the lists they came from. The list tests should check all of this, including a restart, so that list names and descriptions are shown to persist and the selection stays sane.

The current lists test covers create, rename, select, delete and describe within one session. It sets a one-line description and checks it with getListInfo, and it never restarts the app. So the gaps users hit never show up. At launch, changeCurrentList returns early when the row is already the current list, so the table never gets its selection. Renaming through controlTextShouldEndEditing writes vocabListNames for the row, and that probably drops the list's info. The saved file is tab- and line-based, so a newline in the description splits the header line. Deleting row 0 computes currentRow - 1 and selects -1.

In the engine, the early-return path also selects the row. Delete clamps the new selection with Math.max(…, 0). Rename reads the info first and writes it back after the name changes. In vocabManager, newlines are stored as a <break> marker and turned back on load. I prefer the marker over a new file format because older files stay readable. The merge tool copies each entry with cloneEntry so lists don't alias rows. ToolsTest checks that with assertNotSame.

The test should pin down several things. At startup, row 0 is selected and the flashcard drop shows "Starter". The description uses an embedded newline. The rename to "Basics" goes through controlTextShouldEndEditing and returns true. Then applicationShouldTerminate, relaunch, and check the names and the multi-line info. After relaunch it deletes list 0 and asserts selectedRow is 0 with only "Adjectives" left. In the drag test I also want the word total to stay at 7 after reordering, so a reorder can't duplicate or lose entries.